The video maker's preview needs firmer guarantees. Today the test only checks that the seek bar has moved at all, so a preview that plays too fast or too slow goes unnoticed. At 2 s a photo it should advance one frame every 100 ms. Moving the slide-time bar currently seeks a music player that has no track yet: a real device ignores that error, but it is still an invalid call. The preview must work without relying on that tolerance.

Right now the preview check waits for the first slide's bitmap and then only asserts that the bar's progress is above zero. That cannot catch a clock running at the wrong rate. The comment I want to write states the contract: a frame every 100 ms at 2 s a photo. So the test should read the progress, idle the looper for 1000 ms, and require exactly ten more steps. An exact equality is stricter than a range. It fits because the clock only moves when the test idles it, and the render helper already avoids letting the preview's clock run.

The slide-time part currently switches Robolectric's shadow of maker.mp into EMULATE invalid-state mode. Without it, the shadow would fail on the seek the activity makes after btnSecond and the bar release. I would rather fix the activity so it skips the seek, or seeks only once a track is loaded, than keep teaching the test to mimic device leniency. The exact guard belongs in the activity and still needs a look there. Once it is in, the workaround and the ShadowMediaPlayer import go. Left in the default mode, the shadow then pins down that no invalid call is made.

The render helper, which runs the started services and waits for the animated frames, loses its private modifier. The arrange test needs it to render frames after the fit choice and check the wide photo's pixels. Edge cases to keep in mind: the progress read has to happen only after the slide bitmap is ready, so the ten-step count starts from a settled state, and the play icon check after the click still has to hold.